The splash test reaches the main screen by calling goMain() directly, which skips the splash's own timer. A real user never does that. The test should instead wait for the splash to open MainActivity by itself, so the real timed path is covered end to end.

Right now the test builds SplashActivity, calls splash.goMain(), and reads the next started activity right away. That proves goMain works. It does not prove the splash ever calls it. The splash probably sends the user on after a timer of about 4 s. If that timer were broken or pointed at the wrong screen, this test would still pass. I want the test to leave goMain alone and wait for the splash to act on its own.

So I poll up to 100 times. On each pass I advance the main looper by 100 ms with idleFor, check shadowOf(app).nextStartedActivity, and sleep 100 ms in case the timer runs on real wall-clock time and not only looper time. That gives about ten seconds at most, which is well past 4 s. It stops as soon as an intent appears. The existing assertions stay the same: the intent targets MainActivity, splash.isFinishing is true, and MainActivity built from that intent opens on TAB_HOME. If nothing ever starts, next!! fails loudly.